In ButtonVersionBlock's checkPressed, the boolean that records whether any arrow sits inside the button's shape is named `flag`. That name says nothing about what the value means, so the power toggle, sound, game event and rescheduling logic are harder to read and review. Give it a name that describes its meaning, and leave behaviour unchanged.

Right now checkPressed gathers the arrow entities (class_1667) inside the button's outline box at pos and stores `!list.isEmpty()` in `flag`. If that differs from the POWERED state value, it writes the new POWERED value, updates the block behind the button via the reverse of getConnectedDirection, plays the press or release sound, and emits the matching game event. If `flag` is true, it schedules another tick using getPressDuration. The value only ever means "an arrow is resting on the button", so I will call it `hasArrow`. This is the same clean-up I am doing elsewhere: `blockPos` becomes `belowPos` in the pressure plate, `i` becomes `chance` in leaves, and `bl` and `flag` become `upperHalf`, `eastHalf` and `northHalf` in the slabs.

This is a pure rename. No condition, argument order or call changes, so every use of the old name must be replaced and none missed. I considered inlining the expression, but it is used five times, and a named local reads better than recomputing it. No new test is needed. Existing behaviour around arrows pressing and releasing the button should still hold after a compile check.